The conversation screen's presenter still depends on the old navigation presenter base, the old dependency and localization accessors, and the old theming entry points. The rest of the app, including the conversation fragment that creates this presenter, has moved to the shared app and common layers, so the presenter no longer fits with what is around it. It should sit on the current navigation view base and use the current translation, injection, theming and fragment-manager access. Behaviour must not change: same reply hint, same version parameter, same send-failure logging and dialog, same styling.

Today ConversationNavPresenter extends BaseNavPresenter and implements ConversationContract.View. It reads the nav doc through navDoc, gets its contrast helper from Dependencies.contrastModeHelper(), and translates the reply hint with Localization.getWord. It themes through ThemeHelper.get().getStyles().getNav(navDoc), Themer.themeView and Themer.themeNamedView. It exposes its holder through getViewHolder() and a ViewHolder subclass, overrides update(), and finds its FragmentManager with getFragmentManager() when a send fails. The fragment is already being rewritten against the app and common packages. It calls setAdapter, setListener with an ActionEditText.Listener, and takeReplyText() on this presenter, so the presenter has to meet it on the same layer.

The cause is a mismatch in layers, not a logic bug. I rebase the class on NavView, so the nested holder becomes NavView.Holder, getViewHolder() becomes holder(), update() becomes refresh(), and navDoc becomes doc. The contract interface now comes from app.BaseContract, and I import it under the ConversationContract alias so the implements clause keeps its name. The contrast helper becomes the Injection.contrastModeHelper property. The hint goes through ServiceLocator.translator().translate with the same key, "wv.mail.write_a_reply".

I keep each call mapped to the one that matches it and leave the logic alone, not folding anything together. The init block still writes "version" = 3 into doc.dataSource.params, and its comment still holds: it runs once per presenter and overwrites any earlier value. onSendFailed still logs with ErrorLogger.log before it shows MessageDialog with code 1282 and key "conversation_nav.send_message_failed". Only the manager lookup changes, to getParentFragmentManager(), which the new base probably supplies; I need to check that NavView really resolves it against the hosting fragment. The refresh() override only calls super. I keep it so the override point stays where update() was.

For theming, ThemeHelper.getInstance().getTheme().getNav(doc) takes the place of the old style lookup. Themer.applyView styles the input with NullNode.instance and the Background3 default, as before. Themer.applyRecyclerView styles the "list" recycler from the nav's styles. I still need to confirm that applyRecyclerView treats a named view the way themeNamedView did, and that getTheme().getNav returns the same style node for this doc. Otherwise the list could lose its styling without any error.

Other code has to keep pace. The fragment imports this class under the alias ConversationNavView and relies on setAdapter, setListener and takeReplyText(), so those names must line up. Anything else that called getViewHolder() or update() on this presenter will probably need the new names too. A test should check four things. The hint text comes from the translator. After construction the data source params hold version 3. A send failure logs once and then shows the 1282 dialog on the parent fragment manager. The theming code that follows applyToolbarTheme() applies Background3 to both the input and the list.